PhotoCastOnPhoneActivity and several sibling activities build their view bindings from bare integer literals for the layout and view IDs. Those numbers say nothing about which layout or view is meant, and they go stale whenever resources are renumbered, so lookups can fail or hit the wrong view. The bindings should refer to resources by name so they stay correct and readable.

Right now createBinding in PhotoCastOnPhoneActivity inflates layout 2131558441 and looks up two ImageViews by the raw ids 2131362222 and 2131362499. It tracks the id being searched in missingId so that a failed lookup can be reported through getResourceName. Those literals are only valid for one particular build of the R class. If aapt assigns different values, the inflate or the lookups silently point somewhere else. I want to use R.layout.activity_photo_cast_on_phone, R.id.icon and R.id.photo, which means importing com.tv.remote.samsung.cast.R. The same literal 2131362222 shows up as R.id.icon in IrRemoteNewActivity, so the mapping is consistent across the activities I'm converting together.

I am deliberately keeping the structure as it is: the run block with return@run, the missingId bookkeeping, and the LinearLayout cast on the root. The only change is the constants. So behaviour for a missing view stays the same, and the error still names the id that failed. The layout root probably still needs to be a LinearLayout, and that is worth checking in the XML. A test should inflate the activity and confirm the binding resolves both image views without throwing.